On the business coupon screen, a user can pull the list down to refresh and then, before that refresh has answered, scroll to the end so the next page is asked for. When the two replies arrive close together, the list could show some coupons twice. Each coupon should appear exactly once, however the replies interleave. Nothing currently guards this, so a regression could reach users and show a confusing, duplicated list.

The fragment loads pages through loadData with a page number. Page 1 refreshes the list and later pages append. The risk is probably in how a late page-1 reply and a page-2 reply combine in the adapter. If page 2 lands on top of the old list and the refresh then merges instead of replacing, or the refresh clears the list and page 2 appends to stale data, titles repeat. I have not confirmed that the current handling goes wrong. So I want a test that drives exactly this interleaving against the fake server and checks the visible result, rather than asserting on internal state that might change.

I seed 11 shop coupons so the first page holds 10 and a second page exists. I open BusinessCouponActivity with type 0 and wait for three getShopCouponListByPage calls before touching anything, so the initial loads are settled. I then take the first fragment from fragmentList and confirm it shows 10 titles. Next I register an adapter data observer that counts onChanged, call loadData(1) and then loadData(2) back to back, and pump until two changes arrive, with a 15000 ms limit. The assertion is that the shown titles contain no duplicates, with the list in the failure message. I avoid asserting an exact count or order, because which reply wins is a timing detail. Uniqueness is the user-facing guarantee.